In the chat list, when a message's sender has no stored user record, the avatar keeps the image and click listener from whatever message the recycled row showed before. That row then shows the wrong face and opens the wrong profile. It should show the default avatar and do nothing when tapped.

Today `setAvatar` looks up the user with `DaoManager.getInstance().getUserByUserId(userId)`. Only when a user comes back does it set a click listener and load the avatar with Glide into `ivAvatar`. When the lookup returns null, nothing is touched. Because the view holder is recycled, the `AppCompatImageView` keeps the previous binding's bitmap and listener. The existing comment admits this. A pending Glide request from the earlier binding could also still finish and overwrite the view later.

The fix is an else branch that resets the view completely. It clears Glide on the view with `Glide.with(BaseApplication.context).clear(ivAvatar)` so a late load can't land. It then sets `R.mipmap.origanization_man` as the placeholder and sets the click listener to null. I'm using the same context the existing loads probably use so the clear targets the same request manager; that still needs a quick check. The comment then changes to describe the new behaviour. A test should bind a row with a known user, rebind it with an unknown id, and check that the row shows the default image and that clicking does nothing.